ExpandableAnimator types its start and end animation states as SyncPolicy, a name that says nothing about motion. The states should carry a type that reads as an animation or motion specification, so the animator's code says what it means and fits how the type is used across the project.

Today ExpandableAnimator keeps startState and endState as SyncPolicy fields. toggleAnimation reads this.startState into a local of the same type, next to the ProgressAnimation, the reversing MutableState and the CoroutineScopeProvider. The name SyncPolicy suggests a synchronization setting, but these fields describe where the expand/collapse motion begins and ends. That mismatch is why the type is being renamed to MotionSpec. The fix is a rename only: the fields, the local in toggleAnimation, and whatever assigns or reads them keep their current roles. Behaviour does not change.

I'm changing the type in place rather than adding a wrapper or alias. An alias would leave both names alive and keep the confusion. Since the type itself is renamed, every other file that uses SyncPolicy has to change with it, including other animators and any place that builds these states. I still need to search the project for those usages. No new logic goes in, so no new test is needed. Existing animation tests should compile and pass unchanged, which shows that toggling still starts from the same state.